Several test classes each carry their own near-identical helpers for driving dialogs. They pick an item from the newest list dialog, tap an alert's positive button, or re-read an object from the backend. The copies have drifted in name, return value and whether they idle the main looper. These should live in one shared place so every test behaves the same way and new tests can reuse them.

SellTest defines a static choose(int) that grabs ShadowDialog.getLatestDialog() and handles both the androidx and the framework AlertDialog. It clicks the item through the ListView and then idles. Its confirm() presses BUTTON_POSITIVE and idles. UserProfileTest has a pick(int) that does the same but also returns the item's text and never idles. AdInfoTest's confirm() also skips idling. It has a fresh() query for re-reading the ad, and UserProfileTest has its own fetch(). I am moving choose, confirm and fetch into the AppTest base class. There, choose returns the item text and both helpers idle the main looper. That makes SellTest's versions redundant.

In SellTest I delete both helpers and the imports only they used: Dialog, DialogInterface, ListView and the androidx AlertDialog. Calls to choose and confirm then resolve to the inherited statics, and callers that ignore the returned string are unaffected. The shared choose passes the index as the id argument where SellTest passed 0, which probably doesn't matter to the listeners. UserProfileTest switches from pick to choose, and AdInfoTest's fresh callers move to fetch. The existing sell, profile and ad-info tests are the check that the shared helpers still pick, confirm and reload correctly.